Album code picks between photos and videos using bare integers (1 and 2) spread across the view model, fragments and pager adapters. Readers must guess what each number means, and the call sites can drift apart. The media type should be named at every use so the choice is readable and consistent.

In this view model, the local-album loader checks `type == 1` to call `mediaRepository.getImage` and treats every other value as videos. Its comment has to explain what 1 means. The value comes from the album fragment's `type` field, which defaults to 1, and from the `types` array in PhotosFragment's pager. Share intent code elsewhere tests `type == 2` for video. Nothing ties these literals together, so the intent sits only in comments.

I'll compare against `MediaType.Image` here and reword the comment to match. The "anything else loads videos" fallback stays as it is, so unknown values behave exactly as before. The same change is needed in AlbumFragment, in PhotosFragment's `types`, and in the camera-side code, which should use the `CameraApi.MEDIA_TYPE_PHOTO`/`MEDIA_TYPE_VIDEO` constants for the camera request. `MediaType.Image` must still equal the value the fragments pass in, probably 1, so that behavior doesn't change. A test should pin down that `MediaType.Image` routes to images and `MediaType.Video` routes to videos.